In BackupStateContent, the membership checks call the opaque helper qj0.N0. That makes it hard to see what the cleanup and export conditions test. The checks should read as ordinary Kotlin standard-library collection calls, matching the other files, and behave exactly as they do now.

BackupStateContent makes two membership checks through qj0.N0. The first asks whether the document progress status, or null when there is no progress, is in the set of CLEANUP_REQUIRED and CLEANING. The second asks whether uiState.saveStatus is among CANCELLED, the failed status and the unverified status, and if so it breaks out of exportReturn. From how qj0.N0 is used, both here and with record.n in PrepareDeletionReview, it is probably an Iterable contains helper. I want to replace it with kotlin.collections.CollectionsKt.contains, the same way the other files are moving qj0.n1, c1, O0 and R0 to toSet, plus, distinct and first.

Behaviour must not change. The one subtle input is null. When documentProgress is null, the check passes null, and contains must return false for it. That holds because neither set contains null. I will keep the Iterable casts and the ArraysKt.toSet calls as they are. A test should check that cleanup is false when documentProgress is null and true for CLEANING. It should also check that the export break happens only for the three listed save statuses. Other callers of qj0.N0 elsewhere still need a look.